Routing results give each trip segment's shape as waypoints, a travelled flag and a service colour, but nothing about the stops along that shape. Apps that want to list or mark the intermediate stops with their arrival and departure times cannot get them from the parsed routing response.

Today Shape holds only encodedWaypoints, travelled and serviceColor, each a Gson @SerializedName field with a nullable getter. Any stop data that probably arrives in the routing JSON is dropped on parsing. There is already a ServiceStop model, a Location subclass with a code, so I reuse it rather than making a shape-specific stop type. I'm also giving ServiceStop arrival and departure longs in seconds since the epoch, where 0 means no alighting or the end of the run. For Shape I add a "stops" list of ServiceStop with a @Nullable getStops(), matching the existing getters.

Edge cases: shapes with no stops field leave the list null, not empty, so callers must check for null. Any other parsers or mappers that build Shape still need a look. A test should parse a shape JSON with stops and assert each stop's code, arrival and departure, and parse one without stops to confirm getStops() returns null.